Several modules get the service host by casting MRGService.getInstance() to the internal MRGServiceImpl. The cast ties callers such as the UMP consent code to one implementation and can fail at runtime. Callers should read the host straight from the public service instance.

In UmpConsentImpl, consentApi takes MRGService.getInstance(), casts it to MRGServiceImpl, reads host and wraps it in UmpApi. The cast is there only to reach host. If the host is reachable from the MRGService type itself, the cast adds nothing but a runtime failure point and a dependency on the internal class. The GDPR dialog and the age-gate Api.logEvents do the same thing, so I'm changing all three together and leaving no stray casts. I'm not adding a helper that hides the cast; going through the public type is simpler and removes the coupling.

Once the cast is gone, the MRGServiceImpl import in this file is unused and goes too. UmpApi still gets the same host value, so its behaviour shouldn't change. I still need to confirm that host on MRGService resolves to the same value the implementation returned. A test should check that consentApi builds from a plain MRGService instance without a ClassCastException.